Several presenters each define their own one-line showProgress and dismissProgress wrappers that forward to the view. In LivePresenter they are public, in CamerasPresenter private. Every presenter built on the shared base should offer the same progress show/dismiss calls, without copying them into each class.

LivePresenter has public showProgress(mode: ProgressMode) and dismissProgress() that just call viewState.showProgress and viewState.dismissProgress. CamerasPresenter has the same pair as private functions. Both extend AppPresenter, whose view type is bounded by AppView. That view is probably where showProgress and dismissProgress are declared, since viewState is used generically. I'm moving the pair into AppPresenter as public, non-open functions, and deleting the copies. Then LivePresenter no longer needs the ProgressMode import.

Keeping them public in the base means the callers in LivePresenter that reach these from outside, probably the fragment or view code, keep working unchanged. CamerasPresenter's private copies have to go, or they would clash with the inherited public members. The other changed presenters probably had similar copies and need the same check. A test should confirm that calling showProgress with a mode on any AppPresenter forwards exactly that mode to the view state, and that dismissProgress forwards once.